The network manager tests do not cover two features that users rely on. Worlds hosted by friends should appear in the vanilla LAN server list. The players directory should return case-insensitive search results in a sensible order and keep a local on-disk mirror of the list. There is also an unreliable wait in the presence test. It looks only for a fixed hosted-world name, so it can pass before the intended PONG has been handled. These behaviours need tests so that regressions in LAN visibility, directory ranking or the mirror are caught.

In the presence test, the manager is sent an NXSIG PONG for PeerOne with the status HOSTING_LAN, the world name "Peer World" and a sent time of sentAt - 40. The test then waits until the friend's hosted world name equals "Peer World". After that it checks the status and the logo. That wait is weak. If the friend already carries that name from earlier in the run, the condition can be met before this PONG is processed. The following assertions on status and logo then race against the message handler.

My fix is to make the world name unique to this message by appending sentAt. I will also wait until getPingMs() is at least 40, because the timestamp is back-dated by 40 ms. A stale state cannot meet both conditions at once, so once the wait returns, this particular PONG has been applied. I chose this over adding a sleep or a longer timeout. A sleep only hides the race, while a condition tied to this message removes it.

Next is LAN visibility. When a friend announces HOSTING_LAN, the world should show up in the multiplayer LAN list. I will bind a DatagramSocket on 127.0.0.1 port 4445 with a 6-second receive timeout. Then I send an ANNOUNCE for PeerSeven with a share code built by ShareCodeCodec.encode for "Seven Seas". The test reads packets until one mentions PeerSeven. Other local announcements may arrive first, which is why it loops instead of reading once. The packet must match the vanilla shape: a [MOTD] section holding "PeerSeven - " and later "Seven Seas", followed by [AD] with a numeric port. Binding port 4445 exactly is a real edge case. If something else on the machine holds that port, the test cannot bind. Whether the announcer sends to that address on loopback still needs a look.

For the directory, I register four players through registerDiscoveredRealPlayer. Rankan is ONLINE, Rankhost is HOSTING_LAN with "Big Base", Frank is ONLINE, and one player is literally named "Player". Querying "rank" should return Rankhost, then Rankan, then Frank, in that exact order. I read that as hosting players first, then prefix matches, then substring matches. Querying "RANKAN" should put Rankan first, which pins down that the search ignores case. Querying "play" should not return the entry named "Player". That is probably meant to filter the default placeholder name, and the test should fix that behaviour in place.

The mirror is the last piece. After triggerSilentSyncAsync, the file cloud_players_directory.json under NexusPlatform.getConfigDirectory() should contain Rankhost within 3 seconds. I then edit that file to insert a Mirrorman entry and trigger the sync again. Mirrorman should become queryable, which proves that the mirror is read back and not only written. The edit works by plain string replacement on the text "players": [ so it depends on the file's current formatting. If the formatting changes, the replacement does nothing and the read-back assertion fails. That is an acceptable signal. The wait reads the file inside a try block so that a missing or half-written file counts as not yet ready rather than an error.

No production code has to change for this. The companion hosting and joining test covers the tunnel side separately. Taken together, these tests should pin down the following: a PONG is applied fully before its fields are asserted, a friend's hosted world goes out in the LAN MOTD format, search is case-insensitive and ranked with placeholder names excluded, and the directory mirror works in both directions.